Two small actions in UAction crash in everyday cases. Reading the clipboard fails when the clip has no label or holds something other than plain text, such as a URI or an intent. Opening an app by package id crashes when no launchable app matches. Both should do nothing harmful instead of throwing.

In the clipboard handler, the code calls toString on description.getLabel(). That label can be null, so the call throws even though its result is never used. It then calls item.getText().toString(), and getText returns null for items that carry only a URI or an intent. I'll keep the label read but pass it through String.valueOf so a null label is harmless. For the item, I'll use coerceToText with AppState.getActivity() as the context. Unlike a simple null check, that still gives a readable string for URI and intent clips instead of dropping them. A clip with no items is probably still a gap, and that code path needs a separate look.

In open(), getLaunchIntentForPackage returns null for an unknown or non-launchable package, and startActivity(null) then throws. I'll return early in that case; the caller gets no feedback. Tests should cover a null clip label, a URI-only clip, and an id with no launch intent.